The circle screens' activity classes use placeholder names for their method parameters and local variables, such as paramBundle, localBundle, paramHasViews, localView and paramIntent. These names say nothing about what the values are, which makes the lifecycle and view-binding code hard to read and review. The circle rank activity is one example, and its siblings share the problem. I want every parameter and local in these classes renamed to say what it holds, following the usual Android naming for these callbacks. Behaviour must not change at all: same extras read, same views bound, same call order.

Here is what the rank activity does today. onCreate swaps in lifecycleHelper_ as the current notifier and calls init_. init_ registers the activity and reads the intent extras. onCreate then calls super.onCreate, restores the previous notifier and calls setContentView with R.layout.circle_rank. Each setContentView overload calls notifyViewChanged, so onViewChanged runs from there. onViewChanged binds tabStrip, hintView, viewPager and navigationBar. It attaches a CircleRankRefreshClickListener to the view with id circle_rank_to_detail and calls setupPages last. setIntent re-reads the extras but does not rebuild the pages. All of that logic is fine. The only trouble is that every parameter and local except previousNotifier is named paramX or localX, so a reader cannot tell a saved-state bundle from the intent extras.

I only change names. The Bundle going into onCreate and init_ becomes savedInstanceState. The extras bundle in readIntentExtras_ becomes extras. The HasViews argument becomes hasViews. The setContentView arguments become layoutResID, view and layoutParams, and the setIntent argument becomes newIntent. The single click-target local in onViewChanged becomes view. These are the names Android developers expect in these callbacks. Parameter names do not affect overriding or the bytecode contract, so callers and the framework see no difference.

The code invites some tidying, and I am deliberately not doing it. hintView and the click target are looked up with the same id, circle_rank_to_detail, so the second lookup could reuse hintView. Every sibling also repeats the same onCreate and setContentView pattern, which could move into a shared base. Both ideas change structure. The existing comments tie correctness to ordering: extras are read before setContentView, and setupPages must stay last because it dereferences every bound view. A pure rename keeps all of that visibly intact and keeps review trivial. Any restructuring belongs in a separate change.

There are a few edge cases. A local named view or extras could shadow a field with the same name in this class or a superclass. That would not change behaviour, because each use is local, but it could mislead a reader, so I still need to check the superclass for such fields. In classes that look up several click targets, a bare view would be ambiguous, so there I use descriptive names per target. CircleCreateCoachMoneyAct_ is an example: it uses includedCheckView, includedTextView and excludedCheckView. The comments about ordering and about setIntent not re-running setupPages stay as they are, because they remain true.

The same rename goes across the sibling circle activities: CircleJoinCircleAct_, CircleCreateCoachMoneyAct_, CircleSearchList_ and the others in the group. That way the convention is uniform and nobody meets a mix of styles. CircleCreateCoachMoneyAct_ names its notifier field and helpers differently (annotationHelper, initAnnotations, readExtras). I leave those names alone and touch only parameters and locals, so this stays a naming pass and not an API change.

Since nothing should behave differently, the tests should pin down the current behaviour. Starting the rank activity with ACTI_ID and CIRCLE_ID extras should leave activityId and circleId set before setupPages runs. With no extras, both fields should keep their defaults. Calling setIntent with new extras should update the ids without rebuilding the pages. The circle_rank_to_detail view should end up with a click listener. Beyond that, a clean compile of every renamed class is the main check, since any missed reference to an old name would fail to build.